The key handlers in MapScene compare key codes against bare numbers: -6, -5, 53, -1, 50, -2, 56, -7. These are the soft keys, select, the arrows and the keypad digits. A reader has to know the device's codes, or lean on comments, to see which key does what. GameView and ItemShopScreen do the same. I want these handlers to say which key they mean by name, in every screen, with no change to the keys each screen responds to or to what happens on each. That makes the input code readable and keeps it consistent across screens.

Today handleIntroKey, handleYesNoKey and handleMenuKey in MapScene each switch on raw integers. -6, -5 and 53 confirm. -1 and 50 move up, -2 and 56 move down, and -7 cancels. A comment in handleIntroKey spells out that -6 is the left soft key, -5 is select and 53 is keypad 5, and it says the other handlers use the same set. Another comment in handleYesNoKey explains up and down. Those comments, plus one in handleYesNoKey naming the right soft key as cancel, are the only thing telling a reader what the numbers mean. The same literals repeat in GameView's ending and pause handlers and in ItemShopScreen, so the mapping lives in many places with no single source.

For the keypad digits, the platform already names them: Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the standard codes 50, 53 and 56. For those I'll import javax.microedition.lcdui.Canvas and use its constants. I won't invent my own digit constants. The soft keys, select and the arrow codes are negative and vendor-specific, and Canvas has no constants for them. For those I'll reference named constants on MainCanvas: keySoftLeft, keySelect, keyUp, keyDown and keyBack, plus keyLeft and keyRight, which the shop screen needs. They probably need to be added there if they don't already exist. They must be compile-time constants (static final int initialised with literals) so they stay legal as case labels. I'd rather not map codes through getGameAction. That would change behaviour on devices where the action mapping differs, and it can't express the soft keys.

The main edge case is exact value equality. keySoftLeft must be -6, keySelect -5, keyUp -1, keyDown -2 and keyBack -7, and keyLeft and keyRight must match the -3 and -4 the shop screen uses. If any value differs, a case silently stops matching. If two names collapse to the same value, the switch fails to compile with a duplicate label. The clamping logic in the yes/no and shop menus stays as it is, and so do the state transitions and the cursor resets. Only the labels change. I'll update GameView and ItemShopScreen in the same pass, so that no raw key literal is left in any handler. I also need to look for any other class that still switches on these numbers.

For testing, I'd pin the constant values to the old literals: the MainCanvas names to -6, -5, -1, -2, -7, -3 and -4, and check that KEY_NUM2, 5 and 8 are 50, 53 and 56. Then I'd drive each handler with the old numeric codes and confirm the same state results. For example, 53 on the yes/no panel with index 0 should take the yes branch, -7 should return to STATE_WALK, and -1 at index 0 should stay at 0.